The web container activity has several small bugs in its JavaScript bridge. A confirm dialog whose payload has no negative button crashes instead of showing just the positive button. After a load failure, the refresh action reloads the original url instead of the page that actually failed. Going back by several steps reports the previous history entry's path, not the one the step lands on. The loading dialog ignores the caller's cancelable setting. Each of these should behave the way the caller asked.

There are four independent defects here. In the confirm handler I read `confirmJson.getJSONObject("negativeButton").getString("text")` unconditionally. When the page sends a confirm with only a positive button, that lookup probably yields null, and calling `getString` on it throws. I want to fetch the negative object first and leave the text null when the object is absent. What the builder does with a null negative button still needs a look further down. A test should cover a confirm payload with no `negativeButton`.

In the refresh-after-failure path I log and call `loadUrl(url)`, even though `failingUrl` is available. If navigation has moved on, the failure belongs to `failingUrl`, so that is the one I should reload. I fall back to `url` when `StringUtils.isNotBlank(failingUrl)` is false, which keeps the current behaviour for empty values.

The back-navigation code computes `lastPath` from `index - 1` no matter what `step` is. It should use `index + step`, guarded by `index + step >= 0`, and otherwise fall back to `currentEventUrl` as it does today. This assumes `step` is negative for going back. If it could be positive, the upper bound against the list size would need a check too. A test should go back two steps and assert which path is reported.

The loading dialog receives `cancelable` but never passes it to `getZennotecLoadingDialog`. Passing it means that helper needs a two-argument form that applies the flag, and I need to confirm it exists. A cached dialog may also need its cancelable state refreshed on each call.